The confirm step of the return-money ticket flow does nothing useful yet. The items passed to the confirm screen are never stored or shown, and the title never reflects how many there are. Pressing confirm closes the screen without creating any ticket, and cancel does nothing at all. The confirm button should create a return-money ticket on the server for the listed invoices and close the screen reporting success. Failures should be shown to the user, double taps must not send duplicate requests, and cancel should close the screen reporting no ticket.

Right now `onConfirmClick` only calls `view.finishWithResult(loading.get())`. Nothing ever sets `loading`, so the screen probably closes reporting false and no request is made. `setItems` and `onCancel` are empty bodies. The confirm screen therefore never lists what the user picked, never sends it anywhere, and cannot be backed out of through the presenter.

`setItems` needs to replace the presenter's own list, hand the items to the adapter, and put the count into the title next to the confirm string. The title currently shows only the bare confirm string.

For confirm I want the same request shape the other return-money screens use: a `ReturnMoneyRequest` wrapped in a `DataRequest`, sent through `userRepository.returnMoney`, with an `ActivityResultSubscriber` added to `disposable`. The request carries only the invoice numbers collected from the stored items, under the ws code `WS_createReturnMoneyTicket`. I'll use `loading` as the in-flight guard rather than adding another flag. If it is already true, the click returns at once; otherwise it is set true before the call. On success I leave `loading` true and pass it to `finishWithResult`, so the caller gets true exactly when a ticket was created and a second tap can't slip in while the screen closes. On error I reset `loading` to false so the user can retry, and show the message with `DialogUtils.showDialog`. The loading indicator goes on before the call and off in `onRequestFinish`, so it clears on both paths.

`onCancel` simply finishes with false. The caller of this screen probably needs a look to make sure it reads the boolean result and refreshes its list only on true. The other presenters in this flow are being filled in alongside, so the request class and response type should already match what they use.

Tests should check these points:
- A confirm sends one request whose invoice list matches the stored items, in order.
- A second click while the request is pending sends nothing.
- Success finishes with true.
- An error leaves the screen open, resets `loading`, and shows the error message.
- The loading indicator is hidden in both outcomes.
- Cancel finishes with false.
- After `setItems`, the title carries the item count.